The landing-page URL helpers crash or return wrong values on some inputs. If a landing URL ends exactly with ",ChannelID=TBS-Advertisement", or its trailing parameter list holds a fragment without "=", building the deal URL throws instead of just skipping the bad piece. Query-parameter extraction also cuts off values that contain "=", so "a=x=y" yields "x" rather than "x=y". These URLs come from ad content, so malformed input must not break link handling.

Today the deal-URL code splits the landing URL on ",ChannelID=TBS-Advertisement" and reads index 1. Java's plain split drops trailing empty strings, so when the marker is the very end of the URL the array has one element and index 1 is out of bounds. Passing -1 keeps the empty tail, which parseParams already ignores through its TextUtils.isEmpty check. Inside parseParams each comma-separated piece is split on "=" and index 1 is read. A piece like "foo" with no "=" has no second element and throws. I treat that case as "no value", so it falls into the existing skip for empty keys or values and cannot clear a default. The doc comment should say that too.

extractQueryParam matches "(^|&)param=([^&]*)(&|$)" but then re-splits the whole match on "=" and strips "&". That throws away everything after a second "=". The regex already captures the full value in group 2, so I return that directly. It is simpler and correct, and an empty value such as "b=" still gives "". Tests should check that "a=x=y&b=2" gives "x=y" for "a", and that the existing cases still hold: an empty value, and no false match of "b" inside "bb". Ideally a test also covers a landing URL ending in the marker and a piece with no "=".